The overdue-package screen talks to its pull-to-refresh layout and the application singleton through cryptic calls like `refreshLayout.z()`, `refreshLayout.C()`, `R(new d_2() { b(...); b0(...) })` and `MyApplication.onRefresh()`. These do not match the refresh library's published API, so the screen is hard to read and probably will not build against that library. It should use the library's documented refresh and load-more listener and finish calls, and the normal application accessor. Behaviour must not change: pull-to-refresh restarts at page 1, load-more fetches the next page, and both indicators stop when data arrives.

Today `initData` fetches the user through `MyApplication.onRefresh().getUserInfo()` and registers an anonymous `com.scwang.smartrefresh.layout.e.d_2` through `refreshLayout.R(...)`. Its two callbacks, `b` and `b0`, each take a `com.scwang.smartrefresh.layout.b.h`. `showGridData` and `showUnfinishedOrders` close the indicators with `z()` and `C()`. None of these names say what they do. They probably don't resolve against SmartRefreshLayout's real classes, and the other screens in this package are being moved to the proper names too, so this one has to follow.

Most of the risk is in getting the mapping right, and I can work it out from the bodies. `b0` sets `page = 1` before it loads, so it is the refresh callback and becomes `onRefresh`. `b` loads without touching `page`, so it becomes `onLoadMore`. Both bodies pick `loadOverdueList` when `type == 2` and otherwise run their other load, and that branching stays as it is. For the finish calls I follow the pairing the sibling screens use: `z()` becomes `finishLoadMore()` and `C()` becomes `finishRefresh()`. Both are still called in each show method before the `data == null` early return, so the spinner stops even when the result is empty. The accessor becomes `MyApplication.getInstance()`, which is what the neighbouring activities now call. The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The listener is now written as a bare `OnRefreshLoadMoreListener`, so this file needs an import for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and I still need to check that. A test should confirm four things. A pull resets `page` to 1 and reloads the list for the current `type`. A load-more leaves `page` as it is and calls the same branch. Both indicators finish after `showGridData` or `showUnfinishedOrders`, including when `data` is null. `userInfo` gets filled in from the application instance.